In AbstractDataFloat, the flag that records whether the first member of a float row is a leaf is misspelled as "isLead", and the float data setter in KDFloatData has an oddly cased parameter "flOatData". Both misread easily. Rename them for readability, with behavior left unchanged.

In the row-checking loop of AbstractDataFloat, a local boolean takes member.isLeaf() for the first dimension (i == 0). Each later member's isLeaf() is compared against it, and the result becomes false when they differ. The comment notes that inconsistent detail attributes cause an early return. The variable is called isLead, which is clearly a typo for isLeaf. A reader could take it for some "lead" or "header" concept, when it only holds the leaf status of the first member. I rename it to isLeaf in its declaration, assignment and comparison. The logic, including the result variable, stays as it is.

The same cleanup covers KDFloatData.setFloatData. Its parameter flOatData becomes floatData, and the body changes to this.floatData = floatData so the field is still what gets assigned. Both renames are local: a local variable and a method parameter. No callers or signatures visible to other code change, so existing tests of the float-row leaf-consistency check should pass as they do now.